When the server answers an AJAX call with a failure, the exception passed to onFailure carries an empty error message and no code, so callers cannot tell what went wrong. The failure should carry the server's code and message. Separately, the POST and HTTPS requests can hang indefinitely once connected, because only a connection timeout is set. Reads need a limit too.

In the failure branch, AjaxUtilImpl builds a resultVo and a messageAndCodeVo. It then builds an ErrorVO whose error message is set to an empty string and never sets a code, and wraps that in a ServiceException for callBackListener.onFailure. Whatever the server reported is lost at that point. The fix is to copy resultVo's code, converted with String.valueOf because setCode takes a String, and its message into the ErrorVO. That way ServiceException exposes them without callers digging into resultVo. I still need to check that a message of null is acceptable to ErrorVO consumers, since getMessage could plausibly return null.

The plain POST connection and the HttpsURLConnection each set a 20000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls blocks the thread forever. I'll add a 20000 ms read timeout to both, matching the existing connect value. A test should assert that onFailure's exception carries the server's code and message, and that a stalled response times out and does not hang.